The multi-type list adapter has tests for adding and removing rows, but none that shows a click inside an item's layout actually reaches the event object handed to the adapter. A regression in how item bindings get their click handler would go unnoticed. I want a test that puts a real title-bar row with a back button into a laid-out list, taps that button, and confirms the list's click callback fires.

The existing tests in BaseMultiTypeAdpTest build a BaseMultiTypeAdp and check only the data side, such as how removeByIndex reorders mViewType values and what the removal callback receives. Nothing yet inflates a row, binds it, and drives a click through it. That wiring is what screens depend on. The adapter takes a view-type-to-layout map and an event object, and each row's binding is probably given that event so layout click expressions can call it.

For a real click path I use include_title_back_with_image with an ImageTitleBarClick whose mFinishClick sets a flag. For a BindingViewHolder to hold an IncludeTitleBackWithImageBinding, the data-binding mapper must know that layout. So the generated DataBinderMapperImpl needs its layout id, tag and binding impl, otherwise inflation through the adapter fails. I could call onCreateViewHolder and onBindViewHolder directly, but going through a real RecyclerView with a LinearLayoutManager tests what the app actually does.

Under Robolectric the list has to be attached to the activity. Then I add rows of view type 7, measure and lay out, and idle the main looper so posted work finishes. Only after that does findViewHolderForAdapterPosition(0) return a bound holder. Clicking goBack without layout or idling would give a null holder, or an unbound one whose click goes nowhere. The test pins down one thing: performClick on the back view in the bound row ends up calling mFinishClick.